A shop node in the list can throw while painting if it has no shop name or no signature yet, which breaks rendering of that entry and possibly the whole list. Nodes missing either value should still paint cleanly, with the missing text left blank.

The custom paint routine in ShopNodeComponent draws the icon and then calls g.drawString twice: once with getShopName() in black, and once with getSign() in gray, placed 10 px after the measured text width. Graphics.drawString throws a NullPointerException when handed a null string. So any node whose shop name or signature is still unset, probably while data is loading or for shops without a signature, fails during paint. I want the paint to survive that case.

The simplest fix is to substitute an empty string at each drawString call when the getter returns null. I prefer that over changing the getters or the fields, because other code may depend on null meaning "not set," and I only want the painting to tolerate it. Each value is handled on its own, so a missing signature still lets the name show, and the other way round. The signature's position comes from textR.width, which may be computed elsewhere from the name, so that layout code also needs a look for null. A test should paint a node with a null name and a null signature and check that no exception occurs.